Our hand-written Moshi adapters report a required field that is null or missing through a small `JsonErrors` helper. That helper is imported from several different packages depending on the adapter (`jsonutil`, `jsonerrors`, `adapterutil`). The adapters are meant to behave like Moshi's own generated ones, so these errors should come from Moshi itself. Then every adapter, including the transaction list card item adapter, fails the same way and names the field the same way, and no adapter depends on a scattered local copy of that logic. Parsing behaviour must otherwise stay exactly as it is.

Right now `TransactionListCardItemDataResponseJsonAdapter` reads the object with `selectName`. An explicit JSON null for `id`, `title`, `contentDescription`, `amount` or `occurredOn` throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` straight away. After `reader.endObject()`, any of those five still unset throws `JsonErrors.missingProperty(...)` while the object is being built. The optional fields and `expirationDate` simply stay null. That `JsonErrors` comes from `jsonutil` here, but sibling adapters import it from `jsonerrors` or `adapterutil`. So the same helper probably exists as several copies, and nothing guarantees they behave the same.

The need is consistency with Moshi. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty`, and codegen adapters use them. Their argument shape matches how the adapters already call `JsonErrors`: property name, JSON name, reader. Pointing every adapter at `Util` gives exceptions that match generated adapters, and it lets the duplicated helpers go. The other route would be to merge the local copies into one shared package. That keeps code we own, but it still leaves us re-implementing Moshi's messages, and they could drift. The trade-off is that `Util` is in Moshi's `internal` package, so a Moshi upgrade could change or move it. That risk is worth noting, but codegen output leans on the same functions.

This is a mechanical swap. I replace the import and change every `JsonErrors.` call to `Util.`, leaving the arguments as they are. That includes the odd `"data_"` property name that the card adapters pass alongside the `"data"` JSON name, which I keep unchanged. I don't touch the control flow. Null values still fail inside the `when`, and missing keys still fail only after `endObject()`. So an object with extra unknown keys or late fields still has its missing required field reported, as the existing comments describe. In this file the new import sits after `java.io.IOException`. Import-order lint may want it moved, so I'll check that.

Every adapter that imports a `JsonErrors` has to change in the same pass: the unknown-operation, header, onboarding config, mosaic, carousel and transaction details adapters, plus any others. Once nothing imports them, the local `JsonErrors` objects can probably be deleted, but I need to search the project before removing them.

Tests should pin down two things for each required field. An explicit null must throw a `JsonDataException` that names the property. A missing key must throw only after the object is fully read, even when unknown keys follow. For the card adapters, the error for `data` should carry both the `data_` and `data` names the way `Util` formats them. Optional fields being null or absent must still parse, and for duplicate keys the last value must still win.